The expression classes have two base names for one idea. ConstantOperand does the real work, and Expression is an empty abstract subclass of it. Most signatures, fields and overrides use ConstantOperand, even where the value is plainly not constant. Vector literal elements are one example: the code checks them with hasVariable and isConstant. This misleads readers and makes new node types harder to write correctly. Expression should be the one real base type, and every node, factory and helper should speak in terms of it. Behaviour must stay exactly the same.

Today VectorLiteral keeps its elements in a ConstantOperand array. It builds that array by casting the result of toArray(new ConstantOperand[0]), and every loop walks the elements as ConstantOperand. That covers setting parents, hasVariable, write, analyze, evaluate, copyLiteral, isConstant and isResolved. Its simplify and copyAsExpression overrides also declare ConstantOperand as the return type. Yet the class is asked whether its elements hold variables or are non-constant, so the type name claims something the code itself doubts. The cause is in the hierarchy: Expression sits as an empty subclass under ConstantOperand, so the misleading name ended up as the working type everywhere.

I want Expression to become the real base, extending TypeName directly and carrying result, copy, simplify, isConstant, isAggregate and the evaluation chain. AbstractLeafExpression then extends Expression. In VectorLiteral every ConstantOperand becomes Expression: the field, the toArray target, the loop variables, and the simplify and copyAsExpression return types. I could have renamed types only in this file and left the hierarchy alone. I reject that, because override return types have to line up with the base class, so partial renames would leave mismatched signatures across the node classes. Keeping both names as aliases would just preserve the confusion.

This cannot be done file by file in isolation. NegateExpression, LogicalNot, SharedExpression and ComparisonOperation change their constructors and simplify or copyAsExpression signatures. Flattener.flatten and ExpressionFactory.create change too, and probably every other node that names ConstantOperand does as well. Several things still need a look. IrBuilder.aggregateConstant must accept an Expression array. checkSimplified must return something assignable to Expression. Whatever builds the element list for a vector literal must put only Expression instances into it, because otherwise toArray with an Expression array throws ArrayStoreException at construction time. Any remaining uses of ConstantOperand, and whether the class survives at all, need a project-wide search.

There are a few edge cases. copyLiteral adds copyAsExpression results to a raw ArrayList and feeds them back into the constructor, so those copies must stay Expression. The element loop in analyze still rejects non-NumberType element types exactly as before. The parent propagation in apply is unchanged.

A test should pin down several behaviours. A vector literal of numeric constants still reports isConstant, analyzes to the same vector type, and emits the same aggregate constant. One variable element makes hasVariable true and isConstant false. copyLiteral yields independent copies with the same position. write still prints the same "<[" form with ", " separators. The whole module compiling with no ConstantOperand-typed override left over is itself a key check.